Tapping the TV button on the services screen before the stream address has been fetched hands the player an empty address. This also happens when the fetch fails or returns nothing, while MX Player is installed. The player then opens with nothing to play. Instead, the user should see the "Internet Connectivity Error..Please enable network" toast and no player should start. This matters most on flaky connections, where it happens most often.

Right now the TV handler in ServicesActivity asks the package manager for launch intents for two player packages. If the first one resolves, it builds an ACTION_VIEW intent from Uri.parse(tvurl) without checking tvurl at all. The fetch task has a gap too: if reading the address file yields a null line, readLine's null is appended to the buffer. Also, onPostExecute accepts any non-null result, so an empty string can become tvurl. I want to guard the handler first. When either player is installed but tvurl is still null, show the connectivity toast and launch nothing. The existing branches go in an else chain, so the no-player fallback stays as it is. In the fetch, I'll append only a non-null line, and I'll assign tvurl only when the result is non-empty. That way tvurl == null is the single signal that no usable address exists.

For tests, I'll pull the fake MX Player ResolveInfo setup out of the existing test into a helper. A new test can then install the player, open the screen with nothing served, and tap the button. It should check that the latest toast has the exact connectivity text and that nextActivity() is null. The existing happy-path test still has to pass using the same helper.